The HTTP GET request builder, the crossword game and the bitmap font loader lean on small helper classes (StringBuilders, FileNames, Strings) just to build strings. These helpers add coupling across packages for trivial work, and we want to stop depending on them. Request URLs, crossword words and font asset names must come out exactly as they do today.

In HttpGetRequest, each query pair after the first starts with StringBuilders.create("&"). The URL is then built with FileNames.join and Strings.join. If the base already has a "?", an "&" goes in front of the query unless the base ends with "&". Otherwise the base, "?" and the query are joined. A file-path helper is odd in URL code, and what I need here is plain concatenation. So I'll use new StringBuilder and the + operator. That keeps the three branches and the null-value-to-empty handling as they are. I should still check that FileNames.join never added a separator of its own. If it did, the old output was wrong anyway.

The same swap applies elsewhere. CrosswordGame builds words with new StringBuilder(...).append. BitmapFont builds its asset names as name + ".webp" and name + ".fnt". For the font, I'll check that callers pass bare names, because withExtension may have avoided adding an extension twice. Any other callers of these helpers probably need the same treatment.

Tests should cover three URL cases: a base with no "?", a base with "?" that does not end in "&", and a base ending in "&". They should also check null-valued parameters, the horizontal and vertical crossword words, and the font file names.